Saving the trade sort preference is broken. The key and the value are passed to Settings.putInt in the wrong order, so the sort mode is probably not stored under "Trade.SortMode" and is lost. The class also declares raw Function2 and should use proper type arguments.

In invokeSuspend, SaveSortSettings calls Settings.putInt(this.sortMode, "Trade.SortMode"). The very next line calls Settings.putBoolean("Trade.SortDirection", this.sortDescending), with the key first. So the putInt call has its arguments swapped. The fix is to put the key first there as well, so both calls match. Nothing else in the method has to change. It still calls throwOnFailure on the incoming result and returns whatever putBoolean returns.

The class implements raw Function2. I'm giving it Function2<Object, Object, Object>, the same as AccountLoginJob and FragmentSetupCoroutine. This matters because TradeUpdateViewModel.refreshTradeData now passes a SaveSortSettings instance to withContext, cast to a suspend CoroutineScope lambda, and raw types make that cast messier. A test should run the block with a mode and a direction, then check that "Trade.SortMode" holds that int and "Trade.SortDirection" holds that boolean.